The app's balance callback, which is named for a successful purchase, currently fires on every balance update, including when the user spends virtual currency. Spending 5 secondary currency should not look like a purchase. The callback should fire only where the calling code decides it should, such as when currency is given.

Right now `updateUserBalance` stores the balance with `setBalance` and then calls `mLiCallbackIAPBalanceChanged.postPurchaseFinisedSuccessfully(currency, balance)` whenever a callback is registered. After that it raises BALANCE_CHANGED and BALANCE_CHANGED_BY with cur, inc and delta. Because every balance write goes through this method, the purchase-style callback also fires for `useVirtualCurrency`. The method has `isIncrease`, so I could gate the call on it. But "increase" is not the same thing as "purchase". The decision belongs with whoever knows why the balance moved. So I am moving the call out of the manager into its callers and updating the class and method docs to match. The events still fire for every update. I still need to check each caller of `updateUserBalance` and decide whether it should notify the app. The give path should.

The test should record callback calls in order, in a list rather than a map, so it catches both extra calls and duplicates. After giving 50 main, using 5 secondary, and two insufficient uses, it should see exactly `MainCurrency=250`. The insufficient cases must still not notify. The callback is probably posted asynchronously. If so, waiting only on `log` could race the main-currency notification, and the wait condition may need a look.